Our dialogs and screens each call LegoText with a different name for the typography argument: style, fontAttribute, or legoStyle (with value and textColor elsewhere). Call sites should all use one consistent set of argument names, so the no-store alert dialog and the others read alike and keep building against the shared component.

In ShopAroundNoStoreAlert, the three LegoText calls pass their typography as style, using lego_design_label_02_400 for the two message lines and lego_design_label_01_500 for the "我知道了" button. Other call sites use fontAttribute, or value/legoStyle/textColor in ShopAroundCloseAlert. The settled form is text, color and attribute, and that is what the other files are moving to. So here I only rename style to attribute. The text, color, styles and surrounding layout stay as they are.

The alternative would be to keep accepting style as a second name or an overload. That would keep the split going, so I would rather update every caller. The ReportSheet, shopping cart and close-alert call sites change in the same way, and any other callers still need a search for style, fontAttribute, legoStyle and value. I don't expect rendering to change. The main check is that the whole project compiles. A screenshot of this dialog can confirm that the two message lines and the white button label look the same as before.